Some activities call a helper for fade-in animations and status bar colours through `UiUtils`, and others go through `AppUtils`. Having two names for the same kind of helper is confusing, and it keeps the code from settling on one place for these calls. Every caller, including FreeTicketsActivity's no-network fade-in, should use the single shared utility class, `RentanoUtils`.

In FreeTicketsActivity, `UiUtils` is imported and `UiUtils.getFadeInAnimation(activity)` is called in two places. Both are spots where the free-games layout is hidden and the no-network layout is shown with a fade. Other activities use the same kinds of helpers. ProfileActivity and ReferralHistoryActivity reach them through `UiUtils`, while ClaimWonProductActivity and ProductActivity reach them through `AppUtils`. The helpers in use are fade-in animation, status bar colour, the MIUI dark status bar and building image URLs. The fix is to consolidate on `RentanoUtils` and point every caller at it. I prefer this to keeping thin aliases, which would leave two names in circulation.

In this file the change is only the import and the two call sites. The behaviour should stay the same, provided `RentanoUtils.getFadeInAnimation` keeps the same signature and animation as the old helper. That is worth checking where the class is defined. Every other caller of the old names has to be moved over too, or the build breaks. The build compiling is the main check. A quick manual test that the offline layout still fades in would cover the rest.